The seller information screen breaks in three ways. When it is opened from a store entry that carries the store bean, the bean is never read, so the screen has no store to work with and asks for info with a null id. Tapping call without the phone-call permission does nothing: there is no prompt and no call. A merchant-info response without a "data" field crashes the screen. The screen should use the store it was opened with, ask for the call permission when it is missing, and survive a reply with no data.

Right now openShowShop puts the StoreBean under the key DATA + 1, but onCreate only reads the plain DATA string into store_id. A screen opened through openShowShop therefore has a null store_id, and getInfo sends a null id. I want onCreate to also read the serializable extra under DATA + 1 into the existing merchant field. Then whichever way the screen was opened, one of the two is set. I keep reading the string extra as it is, because other callers probably still pass only the id. Whether merchant is actually used to fill store_id or the view before getInfo runs still needs a look. If it isn't, the null-id request may persist for that entry path. I also need to check that StoreBean really is Serializable for the cast.

For the call, the check on CALL_PHONE returns silently when the permission is not granted. I'll request the permission with ActivityCompat.requestPermissions, using request code 1, and still return. The user has to tap again once the grant is given. That is acceptable for now. Wiring onRequestPermissionsResult to place the call automatically would be nicer, but it means keeping the number around and is more than this fix needs.

In getInfo, gson maps the response and getData() is null when "data" is absent, so setView dereferences null. I'll guard the call with a null check and leave the view unfilled in that case, rather than pushing null checks into setView. This fits the failure-handling work in the sibling screens. A test should pin three things. The bean extra lands in merchant. A missing permission triggers a request and no call starts. A response with no "data" field doesn't crash and doesn't call setView.